The wrapper class used here to hold certificate bytes is named as if it only wraps binders, but it wraps arbitrary objects such as a byte array. The name misleads readers of the certificate code and other callers. It should get a name that says it is a general object wrapper, with every use updated and no change in behaviour.

Today GoogleCertificate builds a BinderWrapper around the result of getCertificateBytes() in two places. When the transaction code is 1, it writes that wrapper to the reply parcel with writeStrongBinder after writeNoException. In the equality path, after checking that the two hash fields match, it wraps the other certificate's bytes, reads them back through the wrapped field cast to byte[], and compares them with Arrays.equals. The wrapper's only job here is to carry an Object, yet its name suggests binder-specific logic. That is the whole problem: the name, not the behaviour.

I prefer renaming the class to ObjectWrapper in the wrapper package over adding a second class or a subclass alias, because two names for one concept would confuse readers more. The wrapped field and the constructor taking the object stay as they are, so the call sites only need the new import and type. The class file itself and every other caller in the project still need a look and an update, or the build breaks. I'll leave the local variable named binderWrapper for now. A test should confirm that code 1 still writes a binder that wraps the certificate bytes, and that equality still needs a matching hash plus equal bytes.